The timeline test suite never exercises the visit filter dialog. Nothing checks that asking for results without choosing dates is refused with the "from date" validation message while the dialog stays open, or that clearing the filter brings back the full visit list. A regression in either would go unnoticed, so the existing timeline test should cover this flow.

The current test in this class opens the timeline, waits until the RecyclerView holds two visits, then opens one visit's details to check the diagnosis and that the sick leave is hidden. The filter dialog reached from the filter image is never touched. Rather than write a separate test that would set up and open the timeline again, I am extending this one and renaming it so the name covers the filter check. The shared setup then covers both checks, and the visit part runs unchanged afterwards.

The flow is to click filter_image and wait for a fragment tagged "Dialog". I cast it to DialogFragment and press show_results_btn with no dates chosen. The test should pin down that the latest toast equals R.string.validation_fromdate and that the dialog is still showing. Then I press clear_btn and wait until the list count is two again, so the later row lookup is not racing a reload. The "Dialog" tag and the button ids are probably what the activity and layout use, but that still needs a look.